Screens across the app build their RequestBean with raw request codes: 33191 in many list fragments, plus 33192 and 33193 in the marketing release screen. These magic numbers are duplicated everywhere, mean nothing to a reader, and are easy to mistype. The codes should come from one shared, named place so every screen agrees. The values sent must not change.

In this fragment, both onLoadMore and onRefresh put the literal 33191 under the "request" key of a new RequestBean. They then add the LoadState, the filterBean and pageNo. The same literal is repeated in KCmanageFragment, CgrkFragment, YjslFragment, HygqtxFragment, the marketing fragments and the release activity, which also uses 33192 and 33193. The number is probably a message or dispatch code that the view model or a handler matches on, so a typo in any one copy would silently send the request to the wrong place. That handler still needs a look to confirm it compares against the same value.

I'm replacing the literals with Constant.REQUEST1/2/3 from andr.members2.constant.Constant, importing it here and in KCmanageFragment, CgrkFragment, YjslFragment and HygqtxFragment. I'm not making a per-class private constant, because the code must be shared and agree across screens. The constants have to keep exactly 33191, 33192 and 33193, and the receiving side should ideally use them too. A test should check that each constant holds its old value and that refresh and load more here still build identical requests apart from the response state.